The composable content lambdas in the apps screen implement the unclear three-argument interface `G1.f` through a method named `d`. Anything written against Kotlin's standard function types cannot call them directly. They should present as ordinary three-argument Kotlin functions so callers can invoke them like any other lambda.

AppsScreenContent holds a `kind`, a `stateHolder` and a `payload`. It exposes its body through `d(osState, changed, qVar)` on `G1.f`, an interface whose name says nothing. Callers have to know that interface and that odd method name. I want it to implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and rename `d` to `invoke`. The body stays as it is, including the casts that depend on `kind`. A mismatched stateHolder/payload pair still throws ClassCastException when drawn.

Changing only this class is not enough. The sibling three-argument lambdas (ScreenSlotContent, ItemContentRenderer, ScanResultItem and others) get the same treatment. The four-argument ones move from `G1.g_2`'s `c` to `Function4.invoke` while keeping their `H1.k_2` superclass. Any remaining calls to `.d(...)` or `.c(...)` on these objects, or casts to `G1.f`, still need a look. A test should call `invoke` through the Function3 type for each `kind` and check that it composes as before.